The engine picker handlers hold the inflated popup layout in a local named `inflate`, which reads like the method that produced it rather than what it holds. Elsewhere, the engine highlighter and the privacy text binder use a generic `textView` name. The privacy binder also passes span flags as the bare numbers 0x21 and 33. Anyone reading these click handlers and dialog binders has to work out what each value is. The wanted outcome is that the code reads clearly, with names that describe their role and readable span flags, and that behaviour does not change at all.

In `BrowserSearchClickFunction`, case 0 inflates `R.layout.dialog_engines` into a local named `inflate`. It wraps that view in a focusable `PopupWindow`, shows it as a drop-down under `engineSelector`, and dims the activity to 0.6. It then looks up seven entries, from `tv_baidu` to `tv_bilibili`, on `inflate`, and wires each one to a `BrowserEngineSelectListener` with indices 0 to 6. None of this is wrong. The local's name is the only problem: `inflate` names an action, not the popup's content view. The sibling `SearchViewClickListener` has the same shape and the same name, so the fix belongs in both places.

I plan to rename the local to `popupView` and leave everything else as it is. I considered folding the seven nearly identical lookups into a loop over an id array, and the index comments make that tempting. I'm not doing it here. The `SearchViewClickListener` comment insists that each index stays with its own entry, and a table-driven rewrite would make that pairing easier to break during a naming-only pass. The individual named locals like `baiduView` also stay. The index order, the popup constructor arguments, the 0.6 alpha, and the dismiss listener set afterwards are all untouched.

The same cleanup applies to the neighbouring binders. In `SearchEngineHighlighter`, `textView` becomes `engineView`. The switch still matches the stored names exactly and still falls back to the Baidu entry for null or unknown names. In `PrivacyTextBinder`, `textView` becomes `messageView`, and the span flags 0x21 and 33 become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. I should confirm that this constant equals 33 (0x21) so the spans keep their current behaviour. Other files probably carry the same `inflate` or `textView` pattern and still need a look.

Since this is a rename, the risk is a missed reference that fails to compile, or a rename that accidentally captures a different variable. A test should pin down the behaviour that must stay the same. Tapping the n-th entry in the engine popup should still deliver index n to the listener and dismiss the popup. The highlighter should still mark exactly one entry, with Baidu for an unknown name. Both privacy links should still be clickable over the same character ranges.